The contract details screen's orders list has no coverage for orders on physically delivered futures. For those orders, the order sheet should offer to modify the delivery intent instead of the usual modify action, and tapping it should open the delivery intent screen for that contract. A test should pin this behaviour down so it cannot quietly regress.

The existing tests in ContractDetailsOrdersTest open a contract's details, open an order's bottom sheet and check where the sheet's actions lead, such as the order ticket carrying the order id. None of them covers a futures contract marked for physical delivery. For such an order, the sheet's modify control should read MODIFY_INTENT and should lead to DeliveryIntentActivity, not to the ticket. The stub world probably needs to know about a delivery future, which I will refer to as MarketDataService.DELIVERY_FUTURE_CONID. That belongs to the stub files and still needs checking there.

The test places a GTC limit buy of 1 at 69.0 through the stub world's place with nextId. It then opens details with ContractDetailsTest.open and picks the row labelled "1 LMT 69.00 GTC" with the existing openOrderSheet helper. It asserts the modify_text label, clicks modify_order and reads the next started intent. I check the started intent's class name and the "cylerel.activity.conidExchange" extra. That extra should start with the conid followed by "@", which pins the contract without tying the test to a particular exchange string. Reusing the existing helpers keeps this test consistent with the ticket test.